Code that reads dimensions from a data item's map, such as the service line in OtherEncountersSpread, still casts each value to DimensionInterface. The map's value type probably makes those casts redundant. Remove the casts so the code is clearer and compiles without warnings, with no change in behaviour.

In the OtherEncountersSpread constructor, the reference item's map entry for DimensionsEnum.SERVICE_LINE is cast to DimensionInterface before being passed to setServiceLineDimension. The map probably holds DimensionInterface values already, so this cast does nothing. The same pattern shows up across many classes: AnotherPayType, AnotherGLAccountSpread, Statistical, ProxyDataItem, AnotherGLAccount and others. In those classes the GlobalDimensionManager.loadById results and the calc-result map reads are also used without casts now, so this is a project-wide cleanup.

I drop only the cast that names the value's own type. The narrowing casts to PractitionerCodeGroup and InsurancePlanCodeGroup stay, because they pick a subtype. Null handling does not change. The comment notes that setServiceLineDimension fails on null, and a missing SERVICE_LINE entry still reaches it the same way. I still need to confirm that the setter's parameter accepts DimensionInterface. A test should show that a constructed item still carries the reference item's service line, practitioner group and insurance plan group.